Call sites in the SDK still reach shared state through Java-style getters and setters, and the boolean flags use names without an "is" prefix. That reads awkwardly from Kotlin. The wanted outcome is idiomatic Kotlin property access everywhere, with boolean flags named isX, and no change in behaviour.

In SockConnImpl, makeCall and the internal-call path both set shared flags only when the code is ErrorCode.SUCCESS. makeCall sets SipCallManager.outCall and marks State.doingState as OUTBOUND_CALLING. The internal variant also sets SockCallback.internalCall. The callNumber is stored before the check, whatever the result. I'm renaming the flags in the owning objects to isOutCall and isInternalCall, which matches the style of SipCallManager.isSipLogin, so these assignments need the new names. The success-only condition and the ordering stay exactly as they are.

This is one piece of a wider move from explicit setX/getX calls to property syntax. Examples are State.currentState, State.needReLogin, SockCallback.callData and socketClient.url. Every other reader or writer of outCall and internalCall across the project still needs a look, so none keep the old names. Tests should confirm that both flags and OUTBOUND_CALLING are set on SUCCESS and left untouched on any other code.